When only the dialog data changes, the consign dialog's remembered callback keeps using the earlier dialog data. It only picks up new data when the action or the toggle callback changes. The dialog then acts on stale data. It should always act on the current dialog data.

Inside SwitchLambda's invoke, once shouldExecute passes, the code computes a dirty flag. The flag comes from composerState.changed on action and toggleDialog only. If dirty is false and the remembered value isn't the empty sentinel, the previously built ConsignDialogLambda is reused. That lambda captured dialogData when it was constructed. So a recomposition where only dialogData differs reuses a lambda holding the old dialogData, and that is exactly the stale behaviour. The comment above the check already admits this.

The fix is to OR in composerState.changed(dialogData) so that a change in dialogData alone forces a new ConsignDialogLambda. I prefer this to rebuilding the lambda on every pass, because it keeps the remember caching for the common case where nothing changed. The comment needs rewording to match. The changed calls must all still run, so the non-short-circuiting | stays.

A test should recompose with the same action and toggleDialog but new dialogData. It should then check that invoking the remembered callback uses the new dialogData. It should also check that the callback is reused when nothing changed.